The skeleton-loading placeholder type is called `o45`, a name that tells nobody what it is. Screens like the AI baby activity hold a `loadingSkeleton` of that type. It should carry a descriptive name so the code that shows and hides loading skeletons is easier to read and maintain.

In AiBabyActivity, `loadingSkeleton` is declared as `o45?` with a private setter. It is imported from com.tradplus.ads next to `rb2`. The name gives no hint that this is the skeleton-screen abstraction. RecyclerSkeletonScreen implements it, so it is clearly the shared interface for skeleton placeholders. I'm renaming the interface to `SkeletonScreen`, which matches its implementer. A type alias or a wrapper would leave the cryptic name in place and add another layer.

The rename is purely nominal and shouldn't change behaviour. The field stays nullable and the private setter stays. Every user has to move together, or the build breaks: the import and field here, plus the other activities, dialogs, fragments, the message adapter and RecyclerSkeletonScreen. SkeletonUtils probably returns this type, so its signatures still need a look. For verification, the project should compile and skeletons should still show and hide as before.